The wrapper library's core types now have descriptive names. The bit-field type is StructureType, and composites expose their fields through getMembers. This signature encoder still looks up the old short class names as strings and calls accessors that no longer exist. As a result it no longer compiles, and any stale name string would break the encoder the first time it is used at runtime. Please bring the encoder in line with the renamed library. Every type must keep exactly the type code and chunk layout it has today, so native call signatures do not change.

The encoder builds its typeCodes table when it starts. It copies the shared typeIds and then maps specific classes to special codes: -2 for bit fields, 7 for a group of small value types, and 8 for another group. It resolves each class with loadClass on a string name and caches the result in a static field such as qClass or caClass. From that table, isIntegerOnly and isFloatingPointOnly classify composites. A 16-byte integer-only composite gets code 136 and a float-only one gets 72. Other composites go to the two layout planners. WordLayoutPlanner counts word and byte groups for a FloatArgument. BitLayoutPlanner emits chunks, and for a run of consecutive bit fields it writes the holder array out byte by byte, tagging each byte with 7.

The library renamed these types: q became StructureType, ca became CharValue, a became ByteParameter, as became ShortValue, cl became NativeShort, cg became ShortParameter, ah became NativeSize and cq became NativeNumber. The accessors changed as well. CompositeArgument.getParameters is now getMembers. On FloatArgument, getElements is now getMembers and getSource is now getSelected. getParameterType is now getTypeId. The compiler catches the method calls, the instanceof and cast against q, and the construction of com.jniwrapper.a. It does not catch the loadClass strings. A stale string only fails when the code that loads it runs, and one in the static initializer would make the whole encoder unusable. So every name string has to change together with the code, and the class-name grep matters more than the compile.

I could replace the lazy loadClass calls with class literals so the compiler checks them. bd, bg and bb still go through loadClass under their current names, though, and the cached-field pattern runs through the whole class. Switching only some entries would leave two styles side by side. I keep the pattern and change only the strings. I also keep the cache field names (qClass, caClass and so on) so the change stays narrow, even though they now read oddly next to the new class names. The comments that name the old types get updated so they describe what the code actually loads.

CallSignature registers the bit-field type in typeIds with -2, and this encoder copies typeIds and then puts -2 again under its own lookup. Both places must name StructureType, or the two tables will disagree about bit fields. The BitLayoutPlanner path depends on StructureType.getArray returning the holder. The new class returns null until its structure lays the field out, so I need to check that composites passed to the planner have already been laid out. Whether bd, bg and bb still exist under those names also needs a look. I leave them alone here.

The ordering comment still holds. typeCodes.putAll(typeIds) must follow CallSignature's put of ba so that ba carries code 2 in both maps. The other call sites that use FloatArgument and CompositeArgument, including KEventStruct's setMembers, move in step elsewhere.

A test should pin down the code for each renamed class. StructureType should give -2. CharValue, ByteParameter and ShortValue should give 7. NativeShort, bg, bb, ShortParameter and NativeSize should give 8. The test should also cover a few behaviours. A NativeArray of NativeNumber counts as a byte group in WordLayoutPlanner. A 16-byte integer-only composite gets 136 and a float-only one gets 72. A run of consecutive bit fields yields one ByteParameter chunk per holder byte, each preceded by tag 7. Building the encoder at all shows that every loadClass string in the typeCodes table resolves.